BonusFragment, like other screens, checks API results and EventBus messages against bare numbers: arg1 == 1 means the request succeeded, and what == 1 means login. These magic values are easy to mistype or misread, and easy to let drift between the screens that send and receive them. Named, shared meanings are wanted so intent is clear and consistent.

In BonusFragment, ApiHandleGetBonus shows the refresh layout and hides the footer and no-network view only when msg.arg1 == 1. onEvent casts every event to Message and reloads the bonus list when message.what == 1. The "1" in the first check is the API status code. The "1" in the second is the EventBus login action, which the login activities post after saving the user. The two values mean different things but look the same. That coupling is what I want to make explicit. The success check becomes Api.API_OK, and the event check becomes EventBusAction.ACTION_LOGIN, which needs a new import.

I leave response.result == 1 comparisons elsewhere alone. That is a server payload field, not a status code, so it is out of scope. The constants have to keep the current numeric values, or senders and receivers will stop matching. They probably carry the same values as the literals they replace; I should confirm that. The same replacement needs to go into every sender and subscriber so none is left on a literal. A test should pin down that a login event still triggers loadBonusList, and that a successful API message still shows refreshLayout.